The toast helpers are being unified across the app: resource-ID toasts go through one consistently named entry point and message-string toasts through another. The download presenter's SD-card checks still call the old generic ToastUtils.show. They should use the unified resource-string toast so user-facing behaviour stays consistent.

In the download presenter, three places report SD-card problems with ToastUtils.show and a string resource ID. The first is when SDCardUtils.isSdCardAvailable() fails. The second is when getAvailableSize() is not greater than 30L. The third is the sd_detection_failure branch. Elsewhere the toast API is moving to names that say what they take: string messages go to showToast in places like StudyRecordPresenter and OfflineCacheManager, and resource IDs get their own method. If the overloaded show is going away or being renamed, these calls must move to showResToast. Otherwise they break or resolve to the wrong overload.

I am only switching the calls. The conditions, messages and control flow stay the same: the early return after the missing-card toast, the 30L threshold, and startDownloadTask on success. Other callers of the old show across the project probably need the same move, so I still need to check for them. A test should confirm that each failure path shows the right resource string and does not start a download.